Local push notifications are never set up when the app launches, so users don't get them unless something else happens to trigger them. They should be loaded during the home screen's staggered start-up, alongside the resident notification, without slowing the first screen.

HomeHandler spreads the home screen's start-up across messages one through seven. Message 7 now only calls AppHelper.scheduleResidentNotification(). Nothing in this sequence touches the local push schedule, so pushes only exist if something outside this handler loads them, and that probably doesn't happen reliably. I'll call LocalPushScheduler.load() in the same case, right after the resident notification. That step is last and notification-related, so it runs after the configs and database work, well after the first frame. I'll also update the class comment to say what step 7 does. Adding a new message number would mean a separate send and delay for no real gain.

Before relying on this, I need to check whether load() is cheap or does disk or network work on the main thread. I also need to know whether it is safe to call more than once, since the home activity can be recreated and send message 7 again. A test should pin down that handling message 7 calls both the resident notification scheduling and the local push load, and that repeated calls don't duplicate pushes.